Text fitting in labels gives the wrong sizes. When a wrapped label is too tall, the step-down tries shrink far more than intended. When a label is too wide, it ends up at a fixed scale that ignores its own base scale, often staying too wide or too narrow. Labels should shrink relative to their own scale.

The shrink loop is meant to try the base scale times 1.0, 0.9 and so on down to 0.1. But each try multiplies by label.getFontScaleX(), and that value was changed by the try before. So the factors stack: 0.9 of 1.0, then 0.8 of that, and so on. The last try is a tiny fraction instead of a tenth of the base. I'll read the scale once before the loop and multiply each factor by that saved base. The width branch has a similar flaw. It computes getWidth() over getPrefWidth() and sets that ratio as an absolute scale. Since prefWidth already reflects the current scale, the ratio has to multiply the current scale. Otherwise a label built at 0.85 lands at the wrong width.

A test should create a label through createTextButton at scale 0.85 and cover both paths. A too-wide single line at width 50 should end with a prefWidth of about 50. A wrapped label at height 1 fits at no scale, so it should end at 0.085, a tenth of its own scale.